On the home screen, loading the user's warehouses can end up in the value that decides whether the "saved as draft" snackbar appears, so users may see that message without having saved anything. Nothing can observe whether the home data finished loading, either. The home view model should load companies when it is created and warehouses when HomeActivity asks for them. Each result should go only to its own observable value, the draft snackbar should stay untouched by these loads, and success should be something that can be observed. This matters because a false "saved as draft" message misleads users about their work.

Every public entry point of HomeViewModel launches its work through `kotlinx.coroutines.a.o` on `A.a(this)` and passes an inner continuation class such as `HomeViewModel$getWarehouse$1` or `HomeViewModel$fetchUserCompanies$1`. The constructor launches the company fetch on `J.b_4` with no caller asking for it. `fetchWarehouse`, `addDeviceToken` and `showAccidentalDraftMessage` launch with the default context, and `reportAuth` and `saveLastDraft` use `J.b_4`. The expected behaviour says warehouse results must stay out of the LiveData that drives the draft snackbar. That logic lives inside those state-machine classes, so it is hard to read, to correct, or to check which LiveData each body posts to.

My plan is to move each coroutine body into its own Kotlin top-level function that takes the view model, for example `runGetWarehouse` and `runFetchUserCompanies`. Each launch site except `saveLastDraft`'s then becomes a lambda that ignores the scope, passes the continuation along, and returns whatever the function returns. That lets the suspension marker flow through. I keep the same dispatcher argument and flag for every call, so the threading stays as it is. Writing the bodies in Kotlin lets me route each result to its own LiveData and set a new `loadSuccessLiveData` once loading succeeds. The alternative is to patch the continuation classes in place, but that keeps the routing buried in label switches where the same kind of mistake could come back. `saveLastDraft` has nothing to wait on, so its lambda calls a plain `runSaveLastDraft` and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The method's note that it returns before the draft is stored still holds.

Launching a plain lambda instead of a compiled suspend lambda probably goes through the coroutine library's wrapper for ordinary functions. I need to confirm that cancellation and resumption behave the same way there. The old continuation classes should be deleted once nothing refers to them. The repository interfaces `q` and `r` are written as Kotlin interfaces so that fakes can implement them. HomeActivity may want to observe the new success value, which still needs a look.

The test runs under Robolectric. It initialises `com.microsoft.clarity.Fd.b`, builds the view model with fake repositories, calls `fetchWarehouse`, and idles the main looper until `loadSuccessLiveData` is set. It should confirm that the value is true, that the companies land in `deviceTokens` (a name whose meaning is unclear to me) and the warehouses in `warehouses`, that `selectedDraftLiveData` stays null so no snackbar is triggered, and that `salesLabel` remains "Sales". The fake methods that the test does not expect to be called throw an exception, so any unexpected call surfaces.